The accumulated tracked profit percentage for a project is wrong. Instead of the margin over everything billed and spent up to the period, it adds the previous period's percentage on top of the current one. A project billed 100 in February and 50 in March at no cost shows more than 100% for March. The accumulated margin should be 100% there.

In ProfitTrackedPercentProject the percentage comes from turnover and cost as (turnover − cost) / turnover × 100. When the param is accumulated, the code also looks up the project's START figure. If tracking began before getDate1, it asks for this same figure for BasicParam.previousPeriod and adds that result as a child of the BasicResult. This recurses back period by period, so earlier percentages are summed into this one. Percentages do not add, though. Because turnover and cost are already accumulated up to the period's end, the margin from them is already the right answer, and the child results only inflate it.

So I am dropping the whole accumulated branch, not capping the sum or averaging the children. Averaging would still weight periods wrongly. With the branch gone, the BasicParam import becomes unused, and the START lookup also goes away. A comment should say why no earlier percentage is added. The test bills 100 in February and 50 in March with no cost and asks for ProfitPercent.Tracked.Project over March with FigureRange.ACCUMULATED. It should get exactly 100.